The feedback screen misbehaves in several ways. Pulling past the last page replaces the whole list with the "no data" view, even though earlier rows were loaded. Deleting an entry can remove the wrong row if the list reloaded while the request was pending, and the retry after a token refresh can target the wrong entry too. The owner info block never takes its empty branch when room data comes back empty. Pull-to-refresh does not seem to trigger loading, and returning from the follow-up screen does not refresh the feedback list. All of these should behave correctly.

The room-info handler checks `TextUtils.isEmpty(roomData.toString())`. A JSONObject's string form is never empty, because even an empty object prints as braces, so the else branch cannot run. The real question is whether the object has any keys, and `roomData.length() > 0` answers it directly. With that check, an empty `room_data` no longer reaches `getString("owner_name")`, which would probably throw on a missing key.

In the feedback-list handler, every empty `feedback_list` and every non-1 state shows `lv_noorder` and hides `listView`, whatever the page. The comment even says so. On a later page that wipes out rows the user is already looking at. When `start_num > 0` I keep the list visible, step `start_num` back by one so the next pull asks for the same page again, and show a toast. For the empty-list case the toast is the existing "没有数据" text. For the non-1 state it is `return_data`, as the first-page branch already does. The empty-state swap stays only for the first page. I am assuming `start_num` is a page counter that the load-more path increments, so decrementing undoes that step. That needs a look at the refresh callbacks.

Deletion has two problems. On success the handler removes `Feedback_lists` at `msg.arg1`, the index captured when the request went out. If the list is cleared and refilled in between, for example by a refresh, that index can point at a different entry or fall out of bounds. The token-expired path then re-reads `Feedback_lists.get(pos).getFeedback_id()`, which can pick the wrong id for the same reason. The identity that matters is the feedback id, not the row. I could try to block reloads while a delete is pending, but that would spread state across the refresh code. Instead I store the id in a new field at the top of `xutils3`. The success branch scans the list backwards and removes every entry whose `getFeedback_id()` equals it, using `TextUtils.equals` so nulls are handled. The -10000 retry passes that stored id. `pos` still goes along as the second argument, since `xutils3`'s signature and whatever it does with the position stay as they are.

`listView` is set to `Mode.BOTH` but never given a refresh listener, so the pull gestures probably do nothing. I register `this` as the listener. That assumes the activity already implements the pull-to-refresh callbacks; if it doesn't, that has to be added. In `onActivityResult` the code resets `start_num` and calls `xutils1()`. That call probably only fetches the room and owner data, so I also call `xutils()` to reload the feedback list. I should confirm that `xutils()` clears `Feedback_lists` when `start_num` is 0, so rows aren't duplicated.

Edge cases. A stale id whose row is already gone simply removes nothing and notifies the adapter. Duplicate ids are all removed, which is right for a deleted entry. The single `del_feedback_id` field means a second delete started before the first returns overwrites the first. I'm accepting that because the dialog flow normally allows one delete at a time, but it is worth noting.

Tests should check these behaviours. An empty `room_data` object takes the else branch. An empty page with `start_num` above zero keeps the rows, lowers `start_num` by one and does not show `lv_noorder`, while the first page still does. A successful delete removes the entry by id even after the list has been reordered. A state-4 reply followed by a token leads to a retry with the original id. Pull-to-refresh and returning with a result both reload the feedback list.